In the offline resurvey list, a row whose citizen name or household ID is empty can show another entry's name or ID after scrolling. This happens because recycled row views keep their old text. Rows with missing values should show blank fields, so that users never see details from another household.

Right now onBindViewHolder sets nameView only when citizenName is non-empty. It sets householdIdView only when householdId is non-empty. The comment says an empty value leaves the name view as it was. The RecyclerView reuses ResurveyViewHolder instances, so a holder that earlier showed one entry keeps that text when it is rebound to an item with an empty field. The list then shows stale data for the wrong row.

The simplest fix is an else branch on each check that sets the view to an empty string. This matches the "no placeholder" behavior the comment describes. I could also reset both views at the top of the method, but else branches keep each field's handling in one place. Whatever formatting builds householdId inside its branch stays the same. I also need to update the comment. A test should bind a holder to an item with both fields set, then rebind it to an item with empty fields, and assert that both text views are empty.